The item click handler in the list activity uses meaningless parameter names (arg0 through arg3). It also fetches the clicked item from the adapter twice, once to open the detail screen and once to mark it as read. That makes the handler hard to read. The behaviour should stay exactly as it is.

Right now onItemClick casts arg0.getAdapter().getItem(arg2) to OurInfo for the intent extra "detailsinfo". It then repeats the same lookup and cast to get the id for isLooked. The names arg0 through arg3 hide what each parameter means. I'll rename them to the conventional parent, view, position and id. I'll also reuse the ourInfo already fetched and call isLooked(ourInfo.getId()) instead of looking the item up a second time. The old local variable `int id` would now clash with the `id` parameter, so it has to go anyway.

The second lookup uses the same adapter and the same position, so it probably returns the same object. Unless getItem has side effects or the data changes between the two calls, behaviour should not change. I'm doing the same kind of naming cleanup elsewhere, such as mIkonw becoming mIKnow in LoginAty. A manual check is enough: tapping an item should open the detail screen with that item and mark that same id as looked.